On the leave form, the department id starts at a placeholder value of 1. A comment says this is there so that leaves picked by date count as whole days, which mixes a department with the end half of the day. The department should start unset, and the leave duration should come from the actual half-day logic. Today a 21–23 December leave reports 3.0 days; it should report 2.5.

In LeaveFragment, departmentId defaults to 1. The comment beside it says "endType: 1 下午", so a leave picked by dates covers whole days. The field seems to be doing double duty as an end-of-day marker that pushes the duration calculation up to full days. That is why picking 21 to 23 December gives 3.0 in tv_duration and stores 3.0 in burningTime. A department id should not shape the duration. I am setting its default back to 0, like organizationId, and dropping the comment. I am not adding a separate end-type hack. I still need to check where departmentId is read. That will show whether the duration code really takes it as the end type, and whether anything else treats 0 as unset.

With the default at 0, the same 21–23 pick should come out at 2.5 days. AttendanceTest needs updating in two places. The waitUntil on tv_duration should expect "2.5", and the stored burningTime assertion should expect 2.5f. The checks on leave type, start and end dates, remark and repairFlag stay unchanged.